In the live-score island's mini mode, the score is split into home and guest text in two places. One is the normal bind path. The other is the callback that pushes an updated score into an already-bound holder. Both copies carry the same space-stripping, "-" splitting and blank-padding rules, and only one of them explains those rules. If someone changes how a score like "2 - 1" or "VS" is shown in one place and not the other, the first render and later updates will disagree. I want a single definition of how mini mode shows a score, so both paths always match.

In mini mode the adapter fills island_small_livescore_minimode_home_text and island_small_livescore_minimode_guest_text from one score string. It strips spaces, splits on "-" using T.string2List, and appends two empty strings so that indices 0 and 1 always exist. Index 0 goes to home and index 1 to guest. So "2 - 1" shows "2" and "1", and a score with no "-" such as "VS" shows whole on the home side with the guest side blank. This code appears twice. It runs once in the bind branch with notification.score, and again in the asynchronous score update with the fresh score. The update first returns early if the holder has been rebound (getAbsoluteAdapterPosition no longer equals notifications.indexOf(notification)), then branches on SPUtil.getMiniMode. Only the bind copy carries the comment that explains the rules.

I plan to pull the split-and-set into one private static helper that takes the ViewHolder and the score string, and to move the explanatory comment onto it. Both call sites will then pass their own string. I will leave the text colour setting in the bind branch, because the update callback does not recolour and I don't want to change what it does. I will also leave the rebound-holder guard and the non-mini setText(score) path as they are. Making the helper return the two parts would also work. But both callers immediately set the same two views, so taking the holder keeps each caller to one line. Static is fine because the helper touches nothing but its arguments.

This preserves behaviour, including its edge cases. An empty score gives a blank home and guest. A score with more than one "-" still uses only the first two parts. A null score would still throw, as it did before in both places. The method needs the List and Arrays imports, which are probably already present because the inline code used them. A test should pin down "2 - 1", "VS" and "3-0-1" through both the bind path and the update path.